The room level card's reward page has no end-to-end coverage. A guest can sign in for room coins, spend them to raise a headwear ladder, and exchange coins for goods such as a Crown or a Roadster. None of that is checked against the fake backend. I want a test that walks one guest through the whole flow. It should check that the coin balance drops after each spend, that a bought item is really owned afterwards, and that an exchange the guest cannot afford shows a "not enough coins" message instead of going through.

Tapping the room-level icon in a voice room opens a `RoomLevelDialog`. Its card has a sign-in row (`ll_room_level_sign`), a coin counter (`dtvRoomSignCoin`), a ladder list (`rvUpRewardList`) and an exchange list (`rvRewardExchangeList`). The existing tests in `RoomScreenJobsTest` cover other room jobs, such as the guest list. Nothing drives this reward page through a sign-in followed by spending. So a regression in how the balance is refreshed after an upgrade or an exchange would go unnoticed, and so would one where the server call never records ownership.

I am writing one scenario test rather than several small ones, because the point is that coins carry over between steps. The guest starts at "0", and the first ladder reads "0/3". Signing in should grant 100, and I wait for the label to switch to `sign_in_ed` before spending. The first headwear level costs 30, so the ladder becomes "1/3" and the balance reads "70". Exchanging the Crown for 50 leaves "20". The Roadster at 80 is then unaffordable. The test only means something if the fake backend seeds exactly two ladders and three goods at those prices. I need to make sure the backend data, or the other files changing with this, set those up. The `room_level_coins_short` string has to exist and be what the dialog shows.

Ownership should be checked on the server side, not just in the UI. After the Crown exchange I call `/headwear/list` with the guest's uid and ticket and expect `isPurse` to be 1 on the first entry. That probably means the Crown is the first headwear the backend returns for him. For the reward confirmation I read `tvRewardName` from the latest dialog. For the shortfall case I use the existing `shows` helper to search the dialog's view tree for the text.

Views are created asynchronously, so every step waits with `waitFor`. That covers the dialog's view being non-null and the recycler views having laid out their two and three children. I read children by position through `getChildAt`. That holds only while all rows fit on screen, which is reasonable for such short lists. Each click is followed by a wait on its visible result rather than a fixed delay, to keep the test stable.